The `invoke` method of `SettingsContent` copies several of its own fields (`kind`, `target`, `containerColor`, `contentColor`) into local variables before it branches. The copies add noise and make the method harder to read. The method should read the fields directly and keep its behaviour exactly as it is. Several similar classes get the same tidying.

At the top of `invoke`, `SettingsContent` copies `this.kind` and `this.target` into locals, and later copies `containerColor` and `contentColor`. Each local has the same name as its field, so the code below, including `switch(kind)`, works the same if it reads the fields directly. The copies only make the reader check that nothing reassigns them. I am dropping the shadowing locals rather than renaming them, because a rename would keep the duplication. The fields are probably final, or at least never written while `invoke` runs. If so, reading them on each use gives the same values. That still needs a quick look.

I need to confirm that no later code assigns to these names, since assigning to a field would change behaviour where assigning to a local did not. The same cleanup applies to the sibling classes that follow this pattern. A test should confirm that every `kind` branch renders or returns the same result as before.